DialogHelper.createPopup still builds its popup from the project's own CustomPopupWindow subclass. We want it to use the standard Android PopupWindow instead, so that this helper stops relying on that custom widget. Callers should keep getting a working popup through the same method.

Right now createPopup constructs a CustomPopupWindow with the given view, width, height and focusable set to true. It then makes the popup not touchable outside, gives it an empty BitmapDrawable background, and returns it typed as a plain PopupWindow. The method never calls anything specific to the subclass, and its return type is already PopupWindow. That means I can construct the framework PopupWindow with the same four arguments and callers see no signature change. Once that is done, the import of CustomPopupWindow becomes unused and I should delete it.

I need to check whether CustomPopupWindow overrides something that matters, such as showAsDropDown positioning on newer API levels. If it does, popups built here could place themselves differently, so I should try them on a few Android versions. Any other users of CustomPopupWindow across the project also need a look, in case the class is being dropped entirely. A check should confirm that a popup from createPopup is focusable, stays open on outside touches, and still anchors where it did before.